Several event and click handlers read a DEFAULT_VALUE or INITIAL_VALUE constant from an unrelated view or snippet class into a local that is never used. This adds dead code and pointless class dependencies. The handlers should do only their real work.

In FunctionEventConsumer, the fallthrough path for types other than 0, 1 and 2 reads InstructionsV4Snippet.DEFAULT_VALUE into a local named defaultValue and never uses it. It then invokes the function as a Function1 with the observed object. That read is the only reason the class imports InstructionsV4Snippet. The same pattern shows up in ActionClickListener, HorizontalPillScrollListener, TypedEventConsumer, the filter listeners and the generic form handlers, so I'm removing it across all of them together. In each, I drop the unused local and, where there is one, the import it kept alive.

Reading the constant probably has no side effect beyond possibly triggering class initialisation of the snippet class, and that is worth a quick look. Nothing in these handlers depends on that timing, so I'm not keeping a placeholder read. The Function1 cast and invoke stay exactly as they are. A test should check that an event of an unhandled type still reaches the function with the same object.